In the user notice web view activity, two helpers use names that say nothing about what they hold. The domain-extraction helper takes a parameter called `str` and collects its result in `str2`. The back-navigation check keeps its answer in a boolean called `z`. Anyone reading or changing these methods has to work out what each variable means. The names should describe their contents: the URL being parsed, the extracted domain, and whether the view can go back. Behaviour must stay exactly the same.

`extractDomain` runs a case-insensitive regex over its input (the flag value 2). The regex looks for a label just after `http://`, `https://` or a dot, ending in one of a fixed set of suffixes. The loop returns the first non-empty match, or null if nothing matches. An empty input returns an empty string, so empty input and no match give different results. The input is a URL and the result is a domain, so I am renaming `str` to `url` and `str2` to `domain`. The `url` name is already used as a local elsewhere in the class, but that one is in another method, so there is no clash.

In `canGoback`, `z` is only a holding variable that is assigned and then returned straight away. I am renaming it to `canGoBack`. I considered removing it and returning the expressions directly, which would be tidier. I am keeping the pure rename so this stays a naming-only step and the control flow is untouched. The local `canGoBack` differs in case from the method `canGoback` and has the same name as the WebView call `canGoBack()`, but Java keeps variable names and method names apart, so there is no clash, even though they read alike.

Nothing outside these two methods needs to change, because only locals and a parameter are renamed and every signature stays the same. Existing tests should still pass. Useful ones would pin down `extractDomain` returning "" for empty input, null when nothing matches, and the first match for a typical URL. They would also cover `canGoback` when the two history entries have the same or different original URLs.